The room's lucky-game controller contract is muddled. It mixes callback-style names such as onLuckyGameUpdated and onLuckyGameIdChanged with plain getters, so it reads like a listener rather than the thing that holds and changes game state. It also says too little about nulls and about the one-shot game type. I want a clear contract: current game and last result as readable state, one explicit way to push a game/seat update, a way to open a test game by URL, and accurate docs.

Today the interface bounded by LuckyGameChangeListener declares onLuckyGameUpdated(luckyGameInfo, lastInfo), onLuckyGameIdChanged(id), getLuckyGameType(), getLuckyGameInfo() and getLotteryResult(). The "on…" names suggest notifications the controller receives. In practice, the update call is a command that drives state, and those names collide in meaning with the listener type L. I'll turn the two getters into read-only properties, luckyGameInfo and lotteryResult, each documented as null when there is none. The update becomes updateLuckyGame(gameInfo, micInfo), and I'll keep the note that both arguments may be null. onLuckyGameIdChanged goes away, so its callers need a look. I'm also adding mockOpenGame(url) so a test game can be opened from outside. getLuckyGameType's doc should state what it actually does: it gives the type of the game the current user bet in when that game ended, once, and null after that.

The bound type now comes from room.listener.LuckyGameListener, imported under the old alias, so the bound keeps its old name. WPLuckyGameController implements this interface and must be brought in line, as must every caller of the old methods. The controller comment says a missing micInfo gives version 0, which never passes the strictly-greater check. A null snapshot is therefore a real case and probably ends up not applied. Tests should pin down that the properties reflect state after an update, that null arguments are handled, that the game type is returned once and then null, and that mockOpenGame opens the given URL.